The follow, fans, nearby and found list adapters each have an "add new item" action, but it only behaves when the caller has already put an entry at the top of the backing list. Called on its own, it leaves the list and what it claims to display out of step. I want the action to work on its own: a blank entry appears at the top, and "delete item" takes it away again.

Today the nearby and found list tests insert a record at index 0 through getData() before calling addNewItem(), and the nearby test then expects that record to show. That suggests addNewItem() probably only announces an insertion at position 0 and never changes the data. Without the manual insert the adapter reports one row more than it holds, which RecyclerView can reject or render wrongly. I could write down that callers must insert first, but nothing enforces it, and every adapter would keep the same trap. It is better for addNewItem() to insert an empty entry at the top itself. That keeps data and notification together, and deleteItem() can then remove what addNewItem() added.

The blank entry has to bind without crashing. Its name should show as empty, and its other fields, such as distance or the sex icon, probably need null-tolerant handling, which I still need to check in each adapter, FollowFansAdapter included. The tests should stop inserting by hand. After addNewItem() the name column should read ",丙" in the nearby list and ",小红" in the fans list, and deleteItem() should bring the nearby and found lists back to just "丙".